On the payment record list, a failed "load more" skips a page. The page number is advanced before the request and stays advanced after a failure, so the next attempt asks for the page after the one that failed and those records never appear. A retry should fetch the same page again.

Right now onLoadMore increments pageNum and then calls getTransactionRecord(1). The onError callback only calls finishRefresh and finishLoadMore on refreshComment when it isn't null, so the list and empty state stay as they were. But pageNum keeps the advanced value, and the next load-more jumps past the failed page. Incrementing only on success would mean reworking the success path and how the request reads pageNum. It's simpler to leave the pre-increment alone and step pageNum back in onError.

I'll decrement only when type is 1, which is what onLoadMore passes, and only when pageNum is above 1. That way a failed refresh, or a page that somehow sits at the first page, never goes below 1. I still need to check what type refresh passes and whether refresh resets pageNum to 1. I'll also update the comments in onLoadMore and onError so they describe the wind-back. A test should make a load-more fail, check that pageNum is back to its earlier value, and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.